Several player controls ignore the real state. The shuffle mode always starts as sequential, even when the user saved a different choice, so that choice is lost. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Playing a bundled asset crashes if no playlist has loaded yet. The background cache check drops the "keep" flag from cached items whenever the device is off Wi-Fi, though Wi-Fi has nothing to do with whether the file exists. Each control should follow the actual state, and nothing should crash.

`getPlaylistMode` starts `result` at `Playlist.ShuffleMode.SEQUENTIAL`. Its own comment admits this makes the fallback chain dead code: the `result == null` branch, which would consult `this.playlist.shuffleMode` and then the service, can never run. I want the saved preference to come first. I read the "PLAYLIST_MODE" string from `getPlayerPreferences()` and turn it into the enum with `valueOf`. If nothing is saved, I leave `result` null so the existing chain runs: local playlist, then service, then the sequential default. That keeps the fallback that is already written instead of writing a new one.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets `ONE_TRACK`. It should switch on the current mode. I use `this.playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise OFF, so a tap before the playlist loads still does something sensible.

In the asset playback path, `this.playlist.folder` is read with no null check, and the comment there says so. I guard it so that a missing playlist gives a null folder. The existing path logic already turns a null or empty folder into the bare file name. A playlist that has not loaded then behaves like one with no folder, which is the natural meaning. I update the comment to say this.

The cache refresh task decides whether a flagged item still exists, but it only checks the file when `NetworkState.isWifi()` is true. Off Wi-Fi, every kept item loses its flag. The real precondition for looking at a file on disk is that storage is mounted, so I switch the check to `isExternalStorageMounted()`. I need to confirm that helper is reachable from this inner task class, and that it reports the storage that `cacheService.getItemPath` points into. I keep the local variable name to keep the edit small, although `isWifi` now reads oddly, and I rewrite the nearby comment. `isOnline` still uses `NetworkState.isConnected()`.

Tests should pin down several things. A saved shuffle mode wins over the playlist's own mode. With no saved value, the mode falls back to the playlist, then the service, then sequential. Repeated taps on the repeat indicator advance from the current mode, not always from OFF. Asset playback with a null playlist opens the bare file name. A flagged cache item whose file exists keeps its flag while off Wi-Fi, as long as storage is mounted.